The filter list adapter in the video maker no longer builds. The ad callback now lives in a different library package. The image folder helper and the background-processing helper on the activity go by new names. Several Glide calls use short names like `b` that don't read as the standard Glide options. I want the adapter to build against the current helpers and to show plainly what each Glide call does. Behaviour must stay the same: no disk caching, the loading icon as fallback, the photo preview under each frame, and the border applied after processing.

Today the adapter handles two kinds of row. The "none" row loads `icon_none`. Every other row loads the theme drawable into `filterThumb`. If the hidden `/.0.jpg` file exists in the image folder, that row also loads it into `thumbImage`. Each of these loads uses `diskCacheStrategy(DiskCacheStrategy.b)`, and the themed loads also call `.b(R.drawable.ic_load)`. Those names are unclear. From how they are used, the first is the no-caching strategy and the second is the error drawable, so I will write them as `DiskCacheStrategy.NONE` and `.error(...)`. That makes the intent readable and ties it to the real Glide API. I still need to confirm `.b` really was the error fallback and not the placeholder, because that changes what shows while an image loads.

The other breakages come from shared code moving underneath this file. `ImageProcessCallback` now comes from `com.applib.ads.callback`. The folder helper is now `FileUtils.getImagesDir()`, and the activity's helper is `runInBackground`. `SortAndEditActivity` makes the same switch to `runInBackground`, writes its hidden numbered images into `getImagesDir()`, and renames its callback method to `onFinished`. This adapter already overrides `onFinished` and `onProcess`, so the callback body should not need changes. I only need to call the new helper by its new name. I considered adding wrappers under the old names instead, but that would leave two names for the same helpers, and the other activities are already moving to the new ones.

One edge case matters. The preview depends on `/.0.jpg` existing, and the sort screen only writes a file when its bitmap decodes. So the first image failing to decode means no preview, and that is expected. Testing should confirm three things. The frame preview appears under each frame after images are sorted. The "none" row still shows its icon and clears `thumbImage`. Tapping a frame copies the asset and then sets the border through `setBorderImage`.